The Robolectric test JVM sometimes aborts while the app decodes image files on its worker threads during tests against the local pet server. Tests should run reliably, with no aborted JVM. A flaky crash of the whole JVM hides real failures and wastes CI runs.

Today the test support lazily starts the PetServer on port 0 and sets the "awesome.host" system property to its URL. Nothing else runs before the app starts loading images. The first file decode in the process therefore probably happens on one of the app's background threads. Robolectric's native graphics look up their JNI classes on that first decode, and doing that lookup off the main thread is the likely cause of the JVM abort. I could try forcing every decode onto the main thread in tests, or guessing at which class to preload. A simpler fix is to warm things up once: in the same one-time block that starts the server, create a 1×1 ARGB_8888 bitmap, compress it to PNG in a temp file, and decode it with BitmapFactory.decodeFile on the main thread.

This runs only once because it sits inside the server-null check. Any exception becomes an AssertionError, so a setup step that throws fails loudly instead of silently. The temp file is deleted afterwards. The code needs imports for BitmapFactory, File and FileOutputStream; the last two may already be present and still need a check. Because the crash is intermittent, no single test proves the fix. The existing image-loading tests have to run repeatedly without the JVM dying.